In MarketUseCaseImpl, getMarketTypes builds its fixed list of Ranking market types, stores it in a local variable, and then returns that variable on a separate line. The function should simply return the list. Behaviour must stay identical: the same seven entries in the same order.

Right now getMarketTypes puts the listOf(...) of MarketType.Ranking entries into a local val called marketTypes and returns it at the end. That variable does no work. It is never changed, never checked and never logged, so it only adds noise. I'll return the listOf expression directly. The comment about the fixed seven entries stays above it, and every RankingType entry keeps its place in the list.

I could also turn the function into an expression body. But it is a suspend override, and keeping the block body keeps the edit small and the comment in its usual spot. The initialMarketType parameter is ignored both before and after this cleanup. That stays out of scope here. A test only needs to pin down that the returned list still holds the same entries in the same order, starting with TRENDING_V2 and MOST_ACTIVE_V2 and ending with TOP_GAINERS_V2 and TOP_LOSERS_V2.